When a paid consultation times out (the patient never joins the waiting room, or the doctor never accepts it), the system marks the order as refunded whether or not the refund call actually succeeded. In one path the order, bill and admission are even marked refunded before the refund is attempted. A failed refund therefore leaves an order that says "refunded" while the patient has not been paid back. Orders should only be marked refunded once the refund really succeeds. Failures should be logged clearly so they can be followed up.

There are three timeout paths in `TopicCustomerService` that call `payCallBackService.refundCalls`. In the patient-did-not-wait path, the call's result is thrown away and `orderService.updateStatusById(id, REFUNDED)` runs right after it. In the expired-not-received path, the `BaseResponse` is only logged at info level before the admission update and the REFUNDED status are written. The timeout-not-received else branch is the worst. It sets `NOT_RECEIVED_TIME_OUT` on the admission, marks the order REFUNDED, updates the bill, writes the "超时未接诊退款" message and saves the admission, and only after all that does it request the refund, ignoring the result. So every path trusts the refund without checking it.

My fix is to make the refund the gate. I treat a null response or `isSuccess()` false as failure and log it at error level with the serialized response. In the two not-received paths, failure makes me return before any admission, order or bill writes. The else branch needs its refund call moved ahead of the state changes so the check can come first. In the patient-did-not-wait path I only skip the REFUNDED update. I do not return there, so `aliMedicalInformationSender.sendOrderInformationData` still runs as it does today. I could throw to force a redelivery instead of returning. But I don't know how the message consumer here handles exceptions, so I'll keep to log-and-stop and look at the retry behaviour separately.

There are some edge cases to weigh. An early return also skips the later pushes to the front machine and the IM system for that admission. I think that is acceptable, since nothing changed state. I still need to confirm that no ack or cleanup at the end of the handler gets skipped by the return. A failed refund now leaves the order in its prior status, so whoever reconciles it depends on the error log.

Tests should mock `refundCalls` to return success, failure and null. On failure or null, the not-received paths must not call `updateStatusById` or `admissionMapper.update`. In the patient path, failure must skip `updateStatusById` but still send the order information. On success, all existing writes must still happen.